The memory monitor panel starts a background refresh thread in its constructor, and that thread runs forever. It is not a daemon and has no way to stop. It keeps the JVM alive after the UI closes and keeps polling even after the panel is removed from its window. The refresh should run only while the panel is displayed, resume if the panel is shown again, and never block shutdown.

Right now MemoryMonitor creates a Thread over itself in the constructor and starts it. run() loops on while (true), reading Runtime memory figures and sleeping. An InterruptedException is only logged through Log.error, so nothing can end the loop and the non-daemon thread holds the process open. The fix is to mark the thread as a daemon and tie its lifetime to the Swing component lifecycle. In removeNotify I null out the thread field and interrupt the old thread. In addNotify I start a fresh daemon thread if the field is null. The field becomes volatile so the worker sees the change made from the EDT. I could have started the thread only in addNotify, but keeping the constructor start preserves the current behaviour for a panel that is never attached to a window.

run() exits when the current thread no longer equals the field. It checks this at the top of each iteration, and interrupting the thread breaks the sleep so the loop ends promptly. Because MemoryMonitor is a public Runnable, someone could call run() directly on another thread. I record at entry whether the caller is the worker and keep the old endless loop for non-workers. That check at entry has a small race if the worker reaches it after removeNotify has already cleared the field. An interrupt caused by a deliberate stop should not be logged as an error, so logging happens only when the interrupted thread is still the current worker.

A test should check that after removeNotify the old thread terminates and is a daemon. It should also check that addNotify afterwards starts a new live thread and that no error is logged on stop.